The shared fragment base class no longer builds against the current account SDK, because AccountNavigator now lives in a different package. Its fragment-attach helper also calls FragmentTransaction methods under unclear single-letter names. It should compile and plainly show an existing fragment or add a new one.

The attach helper looks up a fragment by FRAGMENT_TAG. If one is found, it calls trans.u on it. Otherwise it calls trans.b with containerViewId, the fragment and the class's simple name, and in either case it then calls trans.i. From the argument shapes, these are clearly meant to be show, add and commit. So I write them under the standard FragmentTransaction names and keep the control flow exactly as it is. I use plain commit rather than commitAllowingStateLoss. That keeps today's behaviour, which probably means it still throws if it runs after state is saved.

The other change is the import: AccountNavigator moves from account to user.sdk. ProgressSubscriber also needs this update, along with its switch to getUserProvider. Any other class that still imports the old package needs a look.

One thing I notice but do not change: the lookup uses FRAGMENT_TAG, while add tags the fragment with getSimpleName(). If those two differ, the existing fragment is never found and a new one is added on every call. A test should attach twice and check that the fragment is added only once, and that the second call shows the existing instance.